Equality checks across the codebase go through a helper class, Objects2, that exposes the same null-safe comparison under three names: areEqual, equal and isEqual. Replace these calls with the standard Kotlin runtime helper so every equals implementation uses one consistent, well-known comparison, and the redundant helper can eventually go away.

DrawParams.equals compares density and canvas with Objects2.areEqual, layoutDirection by identity, and size through SizeUtils.isSame. Many other classes do the same field comparison under all three Objects2 names: KickedPayload, MoodArtwork, Parameters, Extras, WindowMetrics, EqualsPredicate and several qualifiers. The three names appear to do one job: a null-safe comparison. That is what kotlin.jvm.internal.Intrinsics.areEqual provides, and the Kotlin runtime is already on the classpath because these classes use kotlinx.serialization, Compose and Koin. I am switching every call site to Intrinsics.areEqual and adding the import. I am not using java.util.Objects.equals, to stay in line with the Kotlin-style equals code around it.

The identity check on layoutDirection and the SizeUtils.isSame call stay as they are. Before deleting Objects2 I still need to confirm that none of its variants did anything beyond plain null-safe equality, and to check for callers in files I have not converted yet. Tests should cover equals with both fields null, one field null, and equal but distinct instances, so the behaviour is known not to change.